The Robolectric UI test files have picked up imports they no longer use. These include ViewGroup, GridView, DialogFragment, FragmentActivity, MaterialTimePicker, ShadowToast, ZoneOffset and the Material R alias. This file, which covers pickers, option sheets, dialogs, the permission flow, and alarms with their notifications, is one of them. The unused imports clutter the header and trigger unused-import warnings. They should be dropped so the file imports only what it actually uses, with no change to test behaviour.

This file still imports ViewGroup, GridView, DialogFragment, FragmentActivity, MaterialTimePicker, ShadowToast, ZoneOffset and com.google.android.material.R as M. Two of the sibling test files carry the same leftover set, which suggests that picker, dialog and view-walking helpers were moved into shared utilities at some point and the imports stayed behind. In SettingsTest, a local ViewGroup walk is being replaced by Ui.views, and EventsTest's own bitmap snapshot helper is being replaced by a new Screenshots.save(View, name) overload. Those files get the same import cleanup, so this file should match them.

The risk is removing an import that is still referenced. Before deleting each one, I need to check that the file body has no remaining use. Each of ViewGroup, GridView, DialogFragment, FragmentActivity, MaterialTimePicker, ShadowToast and ZoneOffset needs that check, and so does a bare M. prefix, because the alias is easy to miss in a search. I keep CompoundButton, EditText, TextView, BottomSheetDialog, Chip, ShadowAlarmManager and ShadowDialog because they still look used. No assertions change, so no new test is needed. The check is that the test class compiles and the existing tests still pass, with fewer warnings.